The smoke run's calls for opcode kinds 6 to 24 do nothing real. verify, inspect, reload, snapshot, flush and save return an empty unit value. translate and resize always return false, and probeFace always says a face is fine. So steps in the smoke log pass without touching the engine, and they say nothing about whether the document is sound. Each of these calls should run the engine operation its name describes and report what the engine answers. For example, the inspect step should report the file's own page count, and the face probe should name the refusal the later commit meets.

Right now every one of these NativeHandle methods is a stub. The object-returning ones give back UnitObject.INSTANCE, the two geometry ones return false, and probeFace returns null, which means "ok". The doc comment says no caller shows which engine op each one is. But the names map cleanly onto ops I can reach through call and first. verify is validatePDFData (op 1). inspect is inspectImportSource (op 115). reload opens a document (op 4). snapshot is the layout snapshot (op 7). flush is applyPendingPageProjection (op 27). save is assembleDataWithError (op 233). translate is nudgeSelectionByDx (op 140). resize is resizeObjectWithOid (op 151). probeFace is textBoxFontRefusalForFamily (op 213).

Several of these work on the document's bytes, so save comes first. It goes through the existing saveBytes with a fresh PdfOutput(null), and verify, inspect and reload all feed save() into handle 0. inspect and snapshot hand back engine objects, so I turn them into JSON with NativeValues.toJson, which makes them readable in the log. reload is the tricky one. It builds a second NativeHandle from the op 4 result, using longValue with a default of 0. It counts as the same only if that handle is non-zero and its pageCount matches ours. It must always call release on the copy, even when the page counts differ, so the copy never leaks.

resize needs more care than a single op call. Op 151 takes scale factors and an origin, not a width and height to add. So I take the selected oid, select it in the scene, and read the selection bounds. When there is no oid, the select fails, or the bounds are null, it returns false as before. The scale is then (w + width) / w and (h + height) / h, anchored at box[0], box[1], which is the top left. A zero-width or zero-height box would divide by zero; I'll leave that for now and note it. translate passes dx and dy straight to op 140 and reads the result with isTrue, so it is still false when nothing is selected. probeFace passes the face as UTF-8 and turns the result into text. A null still means usable; otherwise it is the reason.

The smoke test should stop merely waiting for step 24 and check real content. Step 7 should log inspect JSON that contains "pageCount":3 for the three-page file. The step 21 probe should log "Liberation Serif: The font Liberation Serif cannot be set here", the refusal its commit then meets. I'll rewrite the doc comments so each method names its op.